The mapping functions that turn the ISS-existence check responses into models are dense, and the first field of each model runs straight into the rest. I want a small readability pass that visually separates those fields, with no change in mapping behaviour.

Right now toCheckIssExistsResponse builds a CheckIssExistsResponseModel from status, reason and data, falling back to a default model when the DTO is null. toCheckIssExistsData builds a CheckIssExistsDataModel from available and services, falling back to defaultCheckIssExistsData(). In both, the boolean flag mapped through booleanOrDefault() is packed against the list and string mappings that follow it. The goal here is only to set that leading flag apart so the two groups read separately.

The smallest way to do that is a blank line after the status and available arguments. Kotlin ignores blank lines inside an argument list, so the null fallbacks, the empty-string default for reason and the emptyList() defaults for data and services all stay exactly as they are. I am not reordering or renaming arguments, because that would make the change harder to review. Nothing here needs a new test. Any existing tests of these mappers should pass without edits, and a quick compile is enough to confirm it.